The view-binding plumbing in LatestSongFragment uses awkward identifiers: a field called `binding$delegate` and a static array called `$$delegatedProperties`. Dollar signs in Java names are legal but unusual, they are hard to read and search for, and they clash with ordinary naming conventions. The fragment's fields should have plain, conventional camel-case names. The comments that mention them should use the same names. The fragment must still resolve its binding exactly as it does now, and its behaviour must not change.

Right now the constructor builds a `ViewBindingDelegate` for `FragmentLatestSongBinding` and stores it in `binding$delegate`. `getBinding()` calls `getValue(this, $$delegatedProperties[0])` on it. That static `KProperty[]` holds one property reference, named "binding", with the `getBinding()` signature. Nothing in that wiring is broken. The names are just hard to read, and the dollar signs are a problem in grep and in regex-based tooling.

I'm going to rename them to `bindingDelegate` and `delegatedProperties`. I'm not restructuring anything, for example dropping the KProperty array or giving the delegate some other key. The delegate is keyed by that property reference, so I want to keep the `PropertyReference1Impl` arguments exactly as they are: the owner class, the name "binding", the signature string and the flag 0. The only thing that changes is the identifier that holds them. I also need to fix the comment in `getBinding()` that refers to `$$delegatedProperties`, so it doesn't go stale.

Both fields are declared in this fragment, and `delegatedProperties` is package-private static. Other classes in the package could still reference the old array name, so I'll search the project for `$$delegatedProperties` and `binding$delegate` before I rename. There isn't much to test here. It's enough that the fragment still compiles and that `getBinding()` returns a non-null binding once the view is created, so the rename hasn't shifted index 0.